The lookup in InterfaceInfo that finds an interface by IP address wraps its search loop in a do { ... } while (false) block that does nothing. This makes the method harder to read and maintain. It should be a plain loop, and its behaviour must not change.

The method returns null when the interface array i is null. Otherwise it walks i with index n, reads each entry's getIp() into temp, and compares it with address using Arrays.equals. It treats a null on either side as no match. On the first match it stores the entry in ret and breaks, and if nothing matches ret comes back unchanged. The surrounding do/while(false) runs exactly once and holds no break or continue of its own. The only break sits inside the for loop and leaves just that loop, so the outer block adds nothing.

I'm removing the wrapper and fixing the indentation, and I'm leaving the loop body as it is. I could also turn the odd increment-in-else into a standard for header or return early. That's a larger edit than this cleanup needs, so I'm not doing it here. A test should confirm that a null array gives null, a null address or null getIp() gives no match, the first equal entry is returned, and no match leaves ret as it was.